The sent-messages list screen extends a base class with the unclear name a.a.b.a.b_2. It sets up its action bar through single-letter calls such as h(), d(), b(), e() and f(), so nobody can tell what the bar is configured to do. Its logging also goes through an older logger type that the other message screens are moving away from. I want this screen to extend the standard support-library activity and configure its bar with readable calls. Its log calls should use the same logging configuration as the rest of the app. The screen should look and behave exactly as it does today.

Right now the activity extends a.a.b.a.b_2. In onCreate it calls h().d(false), then takes h() into a local of type a.a.b.a.a_2 and calls b(R.drawable.logo_gim_ab), f(true) and e(true) on it. From the arguments I read this as the support activity and its action bar. d(false) turns off the home-as-up affordance, b takes the logo drawable, and f and e turn on logo use and the home area. None of that can be read from the names, and nothing else in the file explains it. Every log line also goes through AppLogger with AppLogger.LogModule constants.

I am switching the class to extend AppCompatActivity and getting the bar with getSupportActionBar(). The bar calls become setDisplayHomeAsUpEnabled(false), setLogo(R.drawable.logo_gim_ab), setDisplayUseLogoEnabled(true) and setDisplayShowHomeEnabled(true), called in the same order as today. The title stays "  Sent Messages", with its two leading spaces, and it is still set after the up flag. I am not touching the receiver registration or the matching unregister in onDestroy. This needs two imports, android.support.v7.app.ActionBar and AppCompatActivity. I still need to check that the module's build already depends on the v7 appcompat library, and that the theme for this activity is an AppCompat theme. Otherwise the activity will fail at startup.

One option the code itself offers is to leave the base class alone and just wrap h() in a helper with a clearer name. I don't want that, because it keeps the opaque type as a dependency and only hides it. Extending the standard class is what the sibling screens are doing in this same sweep: the broadcast-response list, the teacher response screen and the response screen. Keeping all of them on one base class is simpler to maintain.

For logging, every AppLogger.warn, error and debug call becomes the same-named method on LogConfig, with LogConfig.Module in place of AppLogger.LogModule. The module constants, tags and messages do not change. That includes the one call in the attachment-encrypt path that logs under MOD_MSG_INDV_RESP with the tag "CC_Indv_Msg_Response". I am copying it exactly and not fixing it here, because this change is not about tag cleanup. I should confirm that LogConfig exposes warn, error and debug with the same signatures. The sibling files use a mix of method names, such as logWarning and logError in the teacher screen, so I can't assume one naming scheme across the whole type.

On edge cases, getSupportActionBar() can return null if the window has no action bar. The current code already dereferences h() without a check, so null-safety is unchanged, but the theme check above matters. Control flow in the receivers and loaders stays the same. A decrypt failure still logs and returns early, and the "still not in DB" branches still only log a warning. The list, its adapter and the row-2 paging logic are untouched.

A test should launch the activity and check the action bar state: home-as-up disabled, logo set to logo_gim_ab, logo use and show-home enabled, and the title "  Sent Messages". A second check should send each broadcast, including one with undecryptable text, to confirm that rows are still added or skipped as before and nothing crashes on the new base class. Finally, the build should compile with no remaining references to AppLogger or a.a.b.a in this file.